The search screen has three problems. First, typing in the search box overwrites the keyword of the search already on screen, so a later refresh or page load can probably query the half-typed, untrimmed text instead of the search the user ran. Second, when a request fails while loading more results, the list ends its refresh state instead of its load-more state, so the footer can stay stuck. Third, the delayed related-words lookup can still fire after the screen is closed. All three should behave correctly.

Today the TextWatcher stores the raw text in `keyword` on every change. It then removes `searchRunnable` from `RmHandler` and posts it again with a 1000 ms delay. The runnable reads `keyword` when it runs and calls `presenter.loadRelatedWords` if the text is not empty. The trouble is that `keyword` is also the field that the search flow probably relies on for the submitted query, next to `hotKeyword`. Editing the box after a search silently replaces that value, so paging or refreshing afterwards would probably run against whatever text is in the box. I'll give the typed text its own field, `inputKeyword`, and point both the watcher and the runnable at it. The debounce and the empty-text check stay as they are. `keyword` is then left for the actual search. I still need to check where else `keyword` is assigned, so that submitting a search still sets it from the input.

In the error path, the branch that hides `loadBaseView` always calls `recyclerView.stopRefresh(false, false)`, even when the failed request was a load-more. I'll branch on the existing `isRefresh` flag. A refresh keeps `stopRefresh(false, false)`, and a load-more calls `stopLoadMore(false, true)`, so the footer state gets reset. The hot-search hiding and the toast stay the same.

Because of the 1000 ms post, a lookup can still be pending when the activity finishes. It would then call the presenter on a destroyed screen. Overriding `onDestroy` to remove `searchRunnable` from `RmHandler` before calling super handles this.

Tests should check several things. Typing after a search must not change the query used for the next page. Related words should load for the latest text only after typing pauses, and not at all for empty text. A failed load-more should end the load-more state, not the refresh state. No lookup should run after the activity is destroyed.